The background music thread in MidiPlayer can crash or act on a player that is already gone when the main thread changes music state at the same moment. If loadSounds clears the pending track, or another thread stops the player, while the worker is setting up a track, the worker can index the track arrays with -1 or call into a player that was just nulled. Music switching and status queries should hold up under this timing and not throw from the worker thread.

Right now run() checks this.pendingTrack >= 0 and then reads this.pendingTrack again to index trackPaths and trackTypes. The comment I want to leave there says loadSounds on the main thread may set it to -1 at any time. So between the check and the array reads the value can drop to -1 and the index goes out of bounds. The fix is to read the field once into a local and use that local for both the check and the indexing. Later in the loop, pendingTrack is still cleared to -1 after setup. A request made during setup is still lost, and the existing comment already says so.

The second race involves the player reference. stopPlayer() stops and closes this.player and can probably run from another thread. Meanwhile run() checks player != null and then calls getControl on it. I'll make stopPlayer and getStatus synchronized. In run() I'll wrap the volume-control block in synchronized (this), so the null check and its use happen under the same lock that stopPlayer takes. I'm not locking the whole creation, realize, prefetch and start sequence. Those calls can be slow, and holding the lock through them would block getStatus callers. Each of those calls already sits in its own try/catch, so a null player there is tolerated.

A test would clear pendingTrack from another thread while run() is between the check and the array reads. It should confirm there is no ArrayIndexOutOfBoundsException. It should also call stopPlayer concurrently with startup and confirm the volume block does not throw a NullPointerException.